The menu screens (splash, main menu, high scores, credits, instructions) still draw and measure text through the old text-renderer object held in Assets. They also cast the game to a nested engine type that is going away. The rest of the game is moving to one static bitmap-font API and a standalone engine class, and GameScreen already uses them. Until MenuScreen does the same, the build stays split across two font paths and two engine types. MenuScreen should use the new font and engine classes, and every menu mode should look and behave exactly as it does now.

MenuScreen does all its text work through the instance stored in Assets.textRenderer. It uses loadFont for the game font and loadBigFont for the title font, and it uses setSpacing, lineHeight, charWidth, wrapText, and the drawText/drawChars/drawChar/drawSubstring family. It frees fonts with freeFont. To build the main menu list, it casts GameScreen.getInstance().game to Game.GameEngine to ask isReady and isPaused. In render it reads its working size from getGameWidth and getGameHeight. GameScreen is switching to a static font class in app.render and to game.engine.GameEngine. Once that happens, MenuScreen is the odd one out, still pointing at a renderer object and a nested engine type that are being retired.

I will change MenuScreen to call app.render.BitmapFont statically and to cast to game.engine.GameEngine. The name mapping is mostly direct. freeFont becomes releaseFont, setSpacing becomes setCellSpacing, lineHeight becomes getFontHeight, and charWidth becomes getCharWidth. drawText becomes drawString and drawSubstring becomes drawStringClipped. loadFont and wrapText keep their names. For the title font, loadBigFont maps to registerFont, the same call GameScreen now uses for its font. The game font here keeps going through loadFont. I still need to confirm that registerFont handles the font_big.png layout the way loadBigFont did, and that loadFont and registerFont both return handles that releaseFont accepts.

I could keep a thin forwarding object in Assets so that MenuScreen did not need to change. But that would keep two names for every operation and hide which API is authoritative. GameScreen already calls the static class directly, so following it keeps the codebase on one path. The new engine type has the same method names, isReady and isPaused, so the cast changes only in its target.

The font lifecycle needs care because the logic must stay exactly as it is. The game font is released only when leaving the menu, and only if it is not -1. The big font is released only when it is not -1 and differs from gameFont, so a shared handle is never released twice. Each release is paired with ImageCache.release of the matching path. Modes 6, 7 and 8 reload a font only when its handle is -1. The big font still gets a horizontal cell spacing of -5. Mode 8 still sets a line spacing of 2 on the game font inside its load branch. The visibleRows formula, the high-score centering and clamp, the credits wrap check, and linesPerPage all depend on getFontHeight returning what lineHeight returned, including any cell spacing it folds in. That equivalence is worth checking in BitmapFont.

render should read its size from getScreenWidth and getScreenHeight on GameScreen instead of getGameWidth and getGameHeight. I need to confirm those accessors exist and return the same values as the static screenWidth and screenHeight that the rest of the file already uses. Any other callers of the removed Assets renderer or of Game.GameEngine elsewhere in the project also need to move, or the old types cannot be deleted.

A test should check several things. Opening and leaving the high-score, credits and instructions modes in different orders must leave no font image acquired without a matching release, and must never release a shared handle twice. The high-score row count and the instructions page size should match the numbers computed before for the same screen size. Wrapped instruction lines should start at the same offsets. The menu should list "New Game", and "Resume" as well when GameScreen is paused, under the same conditions as before.